Wrapping a JSON array reply currently wraps every element up front, so a large array costs a full copy and a wrap of each element before anything reads it. The wrapper should keep the same read-only list behaviour but do that work only for elements actually read.

Right now the e_2 constructor walks the whole JsonArray, calls l_2.of on each element into an ArrayList, and stores an unmodifiable copy in d. With nested arrays, wrapping each element probably repeats that same eager walk for every level below it. A large reply pays all of that even when a caller reads one index. I will make d a view over the stored array instead: an AbstractList whose get wraps array.get(index) on demand and whose size defers to array.size(). The object wrapper w_2 gets the same treatment, so both containers behave alike. The view is still read-only, because AbstractList's mutators throw UnsupportedOperationException, so d stays unmodifiable without the Collections wrapper. The ArrayList, Collections and JsonElement imports are no longer needed.

One trade-off is that each get builds a fresh wrapper. Repeated reads of the same index will therefore return equal but probably not identical objects. I should check that no caller relies on identity, and that l_2.of stays cheap. An out-of-range index now fails inside JsonArray.get and no longer in the copied list; it should still throw IndexOutOfBoundsException, but that is worth confirming. A test should check three things. Size, iteration order and get results must match the underlying array, including nested arrays. Mutation attempts must still throw. Building the wrapper must not wrap any element before it is read.